Download-related Room work fails because the task callable still casts its DAO source to app.download.task.FileDownloadDaoImpl, which no longer matches the file-download DAO implementation the database actually provides. Download DAO calls should reach the current implementation again, and their Sentry tracing should keep working.

In the default branch of RoomTaskCallable's switch, the code casts this.source to FileDownloadDaoImpl from app.download.task. It then takes the argument and opens a Sentry span under the current span. The file-download DAO now probably comes from the Room-generated class com.rennonix.commondb.room.FileDownloadDao_Impl. So the cast names a type the source no longer is, and the branch would either fail to compile or throw ClassCastException. I am switching the import and the cast to FileDownloadDao_Impl. I could cast to an interface instead, but the branch seems to call implementation-level members, so I am matching the concrete class the way the sibling callables do.

RoomCallable's case 3 needs the same swap. I still need to check that the methods invoked on dao exist with the same signatures on the new class. A test should run a download DAO operation through this branch and confirm that it completes without a cast failure and that a span is created when a parent span is present.